Several fields and accessors in GameScreen have names that do not match what they hold. The lifeline wheel panel is reached through getHintBar. The bribe offer dialog sits in a field called spinnerWidget. Spoken lines are typed Spin, and a listener that selects an answer is called RetryListener. Anyone reading the game screen, the lifelines or the test harness has to translate each name in their head. The wanted outcome is names that describe the objects, used the same way everywhere, with behaviour unchanged.

GameScreen keeps the LifelineWheel in a field named hintBar and exposes it as getHintBar(). PhoneLifeline, AudienceLifeline, the answer-selection callback, the Device status dump and this lifelines test all go through that getter. None of them think of the object as a hint bar; the tests and the status text even call it "wheel". The same mismatch runs through other names: spinnerWidget holds a BribeDialog, and messages are Spin objects. I'll rename these to lifelineWheel/getLifelineWheel, bribeDialog and SpeechLine, and rename RetryListener to AnswerListener. I'll also tidy backgroundKey/overlayKey and toastDate, and drop the unused atlas2 and its TextureAtlas import. Keeping the old getter as a deprecated alias would only leave two names for one thing inside a single project, so I'll do a plain rename and update every caller.

The main risk is reflection. Device reads fields by string name, such as "spinnerWidget", "checkedState", "currentMessage" and "screenState". A field rename that misses one of those strings compiles fine and only fails at run time, so "spinnerWidget" must become "bribeDialog". Other reflective lookups elsewhere still need a look. In this test only the getter calls change. The phone check on the panel labels, the closed-wheel asserts after tapping or pressing back, and the audience percentages summing to 100 should all pass unchanged, and that shows the rename kept behaviour intact.